Other code now treats BufferBuilder as a VertexBuffer and builds vertices with the usual chainable calls: pos, tex, color (with float or int components), lightmap, normal, endVertex and finish. It also uses a few short single-letter entry points. BufferBuilder offers none of these and is not a VertexBuffer, so callers such as the performance graph and particle rendering do not compile. The sprite-coordinate step in vertex2 also calls Sprite methods under names that need to match the current Sprite API. BufferBuilder should work in all these places, with its existing methods behaving exactly as they do today.

Right now BufferBuilder is a standalone class. Its vertex API uses names like setOffset, vertex2, put2, color4, color4Int, normal3, nextVertex and finishDrawing. In vertex2, when both sprite and sprites are set, it maps the coordinates through the sprite and records the sprite at index vertexCount / 4. That mapping calls getWidth2 and getHeight2; the Sprite methods for it should now be toLocalX and toLocalY, which I still need to confirm on Sprite. Meanwhile PerfMonitor and BlockParticle call pos, tex and color, and somewhere a VertexBuffer is expected where a BufferBuilder gets passed. So I'll make BufferBuilder extend VertexBuffer and add the conventional names.

I won't rename the existing methods. VertexWriter, RenderHelper and BlockParticle still call setOffset, vertex2, put2, color4, color4Int, normal3, nextVertex, finishDrawing and begin directly, and renaming would spread the change much wider. Thin delegating methods keep one implementation and let both naming styles work. I'll do the same for the single-letter aliases (a, b, c, e, j), whose purpose is unclear. Each one forwards to pos, color, endVertex, addIndices, setSprite, fillColorsAt, hasSprites, vertexIndex, writeColor or normals.

Overloading needs care. The a overloads take (double, double, double), (int[]), (int) and five ints. b takes four ints or a Sprite, and c takes an int or three floats. None of these should clash. The two color overloads split on float versus int, so a call like color(r, g, b, 255) only reaches color4Int if r, g and b are ints; I need to check the call sites for that. I also have to check VertexBuffer for any abstract members, or methods with the same signature but a different return type, such as finish or endVertex, since those would conflict once it becomes the superclass. A test should confirm that a chain of pos, tex, color, lightmap and endVertex writes the same bytes as the older setOffset, vertex2, color4, put2 and nextVertex chain. It should also confirm that vertex2 with a sprite set still converts the coordinates and fills sprites at vertexCount / 4.